The subscription code in this task class is hard to read and maintain. It mixes proper RxJava types with single-letter types and calls whose names say nothing, such as c7.m_2, d7.e_2, d7.b.a(), .c(v7.f_2.c) and single.a(...). It reads the repository's fields directly. It also wraps subscribe failures through a helper in an unrelated androidx package. The sibling problem tasks are being moved to plain RxJava 3 and to the shared project types, and this class should follow. Runtime behaviour must stay exactly the same: the same threads, the same error wrapping and the same disposable registration.

Each branch of SubscribeTask.invoke builds a request from the repository's MobileApi and two device-name strings. One name comes from the preferences repository and the other from the static AppRepository.deviceName(). The branch applies an IO scheduler through .c(v7.f_2.c) and fetches a main-thread scheduler through d7.b.a(). It layers error and callback handlers and subscribes with single.a(new ObservableSubscriber(...)). If subscribing throws anything other than a NullPointerException, the outer catch rethrows through androidx.browser.browseractions.a_2.g(e, "subscribeActual failed", e). The calls are doing ordinary RxJava work: subscribeOn, a main-thread scheduler and subscribe. The names hide that, and it is unclear why the failure helper sits in a browser-actions package.

The related files I am touching at the same time, ProblemSaveTask, CoordinateUpdateTask and SendMessageTask, are switching to io.reactivex.rxjava3.core.Single and Scheduler. They use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for delivery. They route the failure through FatalErrors.subscribeFailed and read the repository through getApiService() and getPrefRepository(). ObserverWrapper also moves from app.tasks to app.rx.subscribers. If this class keeps the old forms, it stops compiling or ends up split between two vocabularies. So I update the ObserverWrapper import and apply the same substitutions in every branch: the problem-form submit, draft reports, profile gifts and event tickets.

I considered keeping the odd scheduler handles and only renaming the local variables. That would leave the same unclear dependencies in place, and it would not match the siblings. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly says what the code means. The local variable names, single and mainScheduler, stay as they are, so the surrounding handler wiring does not move. For the failure path, FatalErrors is already imported here. Routing through FatalErrors.subscribeFailed with the same message and the same cause argument keeps the thrown exception's shape. Callers see the original throwable as the cause, as before. Switching the field reads to getters is a pure access change, assuming the getters return the same fields. That still needs a quick look in AppRepository.

The existing semantics must stay intact. A NullPointerException is still rethrown untouched at both the inner and outer levels. Only other throwables are wrapped. Registration through addDisposable, or directly into the disposables set, still happens after subscribe returns, so a failing subscribe leaves nothing tracked. The event-tickets branch still has no error-handling operator and passes the wrapped observer straight to ObservableSubscriber. The argument orders to sendFormPnw, getDraftReports, getProfileGifts and getEventTickets must be kept exactly. The event-tickets call puts the stored device name first, and a careless rewrite could swap it with the static name.

ObservableSubscriber still takes the Single's observer and a Scheduler. It now receives an RxJava 3 Scheduler, which I need to confirm matches its constructor after the package move. Some files that are not in this set may still import app.tasks.ObserverWrapper, and a project-wide search for that import is needed. Any remaining callers of the androidx a_2.g helper also need checking, so it can be retired once nothing uses it.

For tests, I want one per branch, driven with a fake MobileApi, that checks several things. The request receives the expected arguments in order, including -1 for a null theme id. The subscription runs on the IO scheduler, and results reach the handlers on the main-thread scheduler. Both are easiest to check with RxJava's scheduler hooks replaced by a trampoline or test scheduler. Another test should make subscribe throw a non-NPE throwable and assert that the thrown exception carries "subscribeActual failed" with the original as cause, and that no disposable was registered. A last one should assert that a NullPointerException escapes unwrapped.